Ticking an item in the plan's shopping list right after the list appears should be saved. Today a tick probably counts only once the list's rows are already stored, so a quick user can lose it. Checking should be stored whenever it happens.

The plan test currently reads the planning list's id, then waits until getShoppingList for that id is no longer empty before it clicks the item at adapter position 1. Its comment says this is "as the app expects". So the test works around a race instead of covering it: the app seems to need the list's rows in storage before a check can be saved. A user never waits for that, so a tick made too early probably does not stick. Making the test wait longer would only hide this. The app's checking path needs a look, so that it stores the check whether or not the rows are already stored.

After the fix, the test should drop that wait and click at once. It should then wait for the checkbox to show as checked, and assert that the first stored shopping row for the list has isChecked. That proves an early tick both shows on screen and lands in storage. The comment should simply say that checking an item stores it. The earlier assertions on the shopping and preparation rows stay as they are.